The OTA "firmware is up to date" screen shows no product image. It receives only a tag and shows both a back and a close button. It should show the product's image, like the other setup screens, and offer back navigation that returns the user through the existing back callback.

Today OtaUpToDateContent builds a NoButtonInformationScreen with showBackButton and showCloseButton both true, a single onClick wired to onBack, and a tag string taken from its constructor. The message still reads firmware_is_up_to_date with the alarm's hubFirmwareVersion. The shared information screens are moving to one style: imageUrl for the illustration and onBackClick for navigation. DoubleButtonInformationScreen already takes those names, and DeviceRegistrationScreen takes imageUrl, so this screen should follow.

I'll replace the tag constructor parameter with a product image URL and pass it as imageUrl, with onBack as onBackClick. I'd rather swap the parameter than keep the tag and add a second one, because the tag's only use here was that screen argument. Every place that constructs OtaUpToDateContent now has to pass the image URL instead of the tag. Any test that finds this screen by that tag probably needs updating.

I still need to check NoButtonInformationScreen's defaults to see whether a close button still shows with no flag passed. A test should check three things: the image is loaded from the given URL, pressing back calls onBack, and the message still contains the firmware version.